The delete-confirmation summary in WeekSectionContent shows an ellipsis instead of the text when the text is blank. It decides this through an opaque helper, b2.c_2.J, which the comment has to explain. Other files are moving the same kind of string checks to the standard Kotlin library. This summary should be readable the same way, with no change in what the user sees.

When the section is expanded, the code reads textState and builds the delete_block_confirm string. It passes an ellipsis as the argument if b2.c_2.J(value) is true, and the raw value otherwise. The comment next to it just restates that J is the condition, because the name says nothing. The same helper family (J, M, N) shows up in the editor's canSave flag, the block and item creation actions, the text setter and EmojiMemory. It makes all of them hard to read and ties them to an unclear class. I am replacing J with StringsKt.isBlank, which makes the intent obvious. I'm also updating the comment and adding the kotlin.text.StringsKt import.

I could add a local helper or keep the call and document it better. Calling the standard function is clearer and matches the other files. The rest of the b2 uses in the project still need a look so nothing keeps depending on it. The behaviour has to stay identical, so a test should check that empty and whitespace-only text gives the ellipsis and that non-blank text appears verbatim in the confirmation.